The test suite is being cut back to the behaviour the app will keep supporting. The picks view-model tests still include a scenario where a saved, in-progress parlay is loaded on start-up. The test checks that the parlay is reported as active and that a progress notification with exact wording is posted. That test ties the view model to the notifier's storage, to the notification text and to the live fixture numbers. The wanted outcome is a picks test class without that scenario, which still compiles cleanly and keeps the remaining slate and result checks intact.

Today `aSavedLiveParlayIsActiveAndNotified` builds two `SavedLeg`s for Marcus Hale and Tyler Quinn and stores them with `ParlayNotifier.saveParlays`. It then creates the view model and asserts three things: `savedParlays` has one entry, `hasActiveParlays` returns true, and the shadow `NotificationManager` holds a notification whose `EXTRA_TEXT` equals a long, fully spelled-out progress sentence. That sentence depends on the fixture's live numbers (22 of 31 points), on the parlay's odds formatting, and on the notifier's phrasing. The test therefore reaches well beyond the view model into notification and persistence concerns.

The same cleanup is going on alongside this one. The second feed host and its test are being dropped. The share and exit steps are coming out of the links test. The malformed-input decoding test and the `legLabel`/`shareParlay` helpers are also being removed. So I am taking this scenario out entirely rather than trimming it to just the `savedParlays` count. A half-kept version would still need the notifier's storage to seed it, and it would leave the saved-parlay path only partly covered.

With the test gone, the `Notification`, `NotificationManager`, `ParlayNotifier`, `SavedLeg` and `SavedParlay` imports become unused, and I drop them. I keep `shadowOf` and `Looper`, because other tests in the class probably still drain the main looper. `ArrayList`, `List` and `today` also probably have other users, but I still need to check that before leaving their imports. The closing of the class must stay balanced after the preceding `hasInResult` test, which keeps its checks that an empty day answers false and stores no result. What should be pinned down afterwards is simply that the class compiles and the remaining view-model tests pass unchanged.